For drop-off stops, the delivery deadline is chosen by comparing max_time_to_deliver with finish_estimated_time. When finish_estimated_time is not set, that comparison is still attempted even though the field is null, instead of cleanly using max_time_to_deliver. Drop-offs without an estimate should simply use max_time_to_deliver as their deadline and time to destination.

In the drop-off branch, the code calls AppConstants.timestampToDateObj on both getMax_time_to_deliver() and getFinish_estimated_time() and uses after() to pick the earlier deadline. On a tie, max_time_to_deliver wins. The existing comment says only finish_estimated_time has a fallback timestamp for null. That suggests the null case is being turned into some substitute date rather than treated as "no estimate," so the result depends on whatever that substitute is. The same comparison is repeated when computing chosenTimeToDestinationStr, so both places need identical handling or the two values of time_to_destination could disagree.

My fix is to check the finish_estimated_time field for null before comparing, in both the if condition and the ternary, and let short-circuit evaluation fall through to max_time_to_deliver. I considered changing timestampToDateObj's null behaviour instead, but it is probably used elsewhere, and a guard here is local and easy to read. I'll update the comment to describe the new rule. I'm not guarding max_time_to_deliver; this change only covers the estimate. Tests should cover four cases: a null estimate yields max_time_to_deliver for shouldDeliverTime and time_to_destination; an earlier estimate wins; a later estimate loses; equal timestamps pick max_time_to_deliver.